The command registration for the "ending" command tree wraps every context source in an explicit cast to CommandSourceStack. The context is already typed that way, so each cast does nothing and only adds noise to the lambdas. This happens in every branch: the bare command, cheat, trespass, defense, punch, death, blade, scar and forfeit. The same kind of clutter exists in several other classes. The builder should read cleanly, with no cast the compiler doesn't need. Behaviour, permissions and messages for every subcommand must stay exactly the same.

Today the finales command builder starts from Commands.m_82127_("ending") with a requires check, either permission level 2 or the second server check. Each executes lambda casts ctx.getSource() to CommandSourceStack before passing it to list, pickles, blade, scar, busy or fail, or before calling m_81375_ or m_81377_ on it. The builder is generic over CommandSourceStack, so ctx.getSource() already returns that type. The casts are redundant, and they make a chain that is already long harder to scan, especially inside the punch, death and forfeit blocks where the same cast appears twice.

My plan is simply to drop each cast and call ctx.getSource() directly. One alternative is to pull ctx.getSource() into a local variable in every lambda. That would add lines to the one-liners, and the single-expression branches don't need it. Another is to change the helper signatures to take the CommandContext. That is more churn than the problem calls for, and the helpers are probably used elsewhere. Plain removal keeps the structure identical and only removes noise.

The edge cases come down to whether types still resolve. Without the casts, overload resolution for pickles, busy and fail has to land on the same methods, which it will if the source type really is CommandSourceStack. The compiler will confirm that. The punch branch keeps its dependence on m_81375_ throwing for a non-player source, so console use still ends in a command error. The forfeit branch still reads hurryForfeit's text and appends the "Use /jerry scene arise first." hint. The referee.stage and demise.start checks are unchanged.

The same cleanup fits the other files that carry redundant casts. In acclimation, the stream over the level's players already yields ServerPlayer. In hull, getParent() already returns ferry through PartEntity<ferry>. The double and float casts in voting and cinematics add nothing. In interruption, the typed SavedData lookup and the typed pending map make their casts unnecessary. Each of these needs a quick check that the declared type really matches, so that nothing starts needing an implicit conversion the compiler would reject. Because this is a pure refactor, a test should pin down that each subcommand still dispatches the same way: cheat and defense use Kind.FIRST with false and true, trespass uses Kind.LAST, punch refuses with the busy message when stage returns false, and forfeit reports failure text with the hint. A clean compile plus running each subcommand once covers it.